Several identifiers in the live-audio and caching code are misspelled: the section-front intent variable in the notification receiver and the audio service, the service's intent-action local, and the UserPrefs cache-availability setter. These typos make the code harder to read and search, so the names should be corrected with no change in behavior.

In LiveAudioPlayerNotificationReceiver, when no activity is visible, the code builds an Intent for SectionFrontActivity. It puts in the section id and the PushNotification flag, sets NEW_TASK and CLEAR_TOP, and starts it. The local holding that intent is named sectionFronIntent. The same misspelled name appears in launchAppInRadioSection in LiveAudioService, which also has a local itentAction. UserPrefs exposes setCacheAvilable, and it is called from MFApp and from Database. None of this is a bug, but the typos are inconsistent with KEY_CACHE_AVAILABLE and make grepping unreliable.

I'm renaming these names in place and leaving the logic alone. The locals are method-scoped, so renaming them touches nothing outside their methods. setCacheAvailable is public, so every caller has to be updated in the same change, or the build breaks. I should search the whole project for the old name, since callers beyond MFApp and Database probably need a look. No new test is needed. The build compiling is the real check, and the existing behavior should stay the same.